Device type codes are scattered across the device-adding flows as bare numbers, some written in decimal and some in hex. The low-power/WPS type, the CZ IDR type and the EB/EC/EG bullet types appear as magic numbers in the Bluetooth add screen, the Bluetooth Wi-Fi config, the serial-number add screen, the quick-config result screen and the device list. Nobody can tell at a glance what a value means or find every use. Each code should be referred to by a readable name defined in one place, with no change in behaviour.

In the Bluetooth add activity, a WPS-capable device has its `st_7_nType` overwritten with the literal 285409282. This happens in three places: when the device info is first built, when the service info reports "wps", and when a pid property contains "sleepState". The default-name chain then compares `ioType` against the hex literals 0x11130001, 0x11310030, 0x11310029 and 0x11310028. Sibling classes compare the same values in decimal: 286457857, 288423984, 288423977 and 288423976. I checked that these are identical numbers, so neither a text search for the hex nor one for the decimal finds every use. That is the real maintenance problem. It matters most for the WPS override, because a comment in the Wi-Fi config says all three write sites must stay in sync.

`DeviceTypes` already holds `isDoorLock`, and these chains already call it, so I'll put the named codes there as well. The names are `TYPE_LOW_POWER`, `TYPE_CZ_IDR`, `TYPE_BULLET_EB`, `TYPE_BULLET_EC` and `TYPE_BULLET_EG`, alongside the others the device list and the serial-number screen need, such as `TYPE_WBS`, `TYPE_MONITOR` and `TYPE_BULLET`. I'm not folding the duplicated default-name if/else chains into one helper yet. That is worth doing, but it is a separate change, and keeping this one a pure rename makes it easy to review. The small literals 0x1a and 0x16 in this file's chain can stay as they are for now.

The constants must be `static final int` compile-time constants, because the device list uses them as `switch` case labels. Any other form won't compile. Every value has to match the old literal exactly, so each hex form needs converting carefully. Nothing should change at runtime. A test should pin each constant to its former numeric value, including 285409282 for low-power. It should also check that the default-name mapping still returns the same translation key for each type. I still need to look for any other files that keep these literals.